The settings files always live in .program_cache under the user's home folder, so tests and other callers cannot point them elsewhere. Each place that reads a whole settings file also repeats the same read loop and error handling. The location needs to be settable by the shell where it opens the cache. Reading a file's full contents should be shared in one place, so tests can start from a fresh folder and check what was saved and read back.

Today openFile always builds the folder from user.home, or "." when that property is missing, plus ".program_cache". It then creates that folder and opens "preferences" + name + ".dat" read-write. AudioSink.reset carries its own copy of the whole-file read: it opens file "2", sizes a byte array from getLength(100), and loops on readBytes. It throws EOFException on -1, hands the data to SceneObject4.readUpdatePacket, then closes the file in a second try. Tests that write and read back the preferences probably touch the real home folder. They cannot begin from an empty state.

I'll add a static cacheFolder that openFile uses when it is set. The home-folder default stays when it is null, so existing callers see no change. I'll also move the read loop into a helper that returns a ByteBuffer, or null when the file is missing, empty, short or throws IOException. It closes the file in a finally block. AudioSink then parses only a non-null buffer, and the test setup can read file "" into ClientSettings. A test should check that a fresh temp folder gives null, and that saved settings read back identical. The test teardown must reset cacheFolder to null.